The MI ad entry names its local meta-data values MI_APP_ID, MI_APP_KEY and MI_APP_NAME. That is constant-style casing for ordinary locals, and the odd column padding makes them read like static fields. Rename them to normal Java camelCase so the init code reads clearly and matches the sibling MI login entry, which gets the same cleanup. Behaviour must not change.

In MIEntry the initialisation reads three values from the application meta-data using the ROFL_MI_APPID, ROFL_MI_APPKEY and ROFL_MI_APPNAME keys. It trims each one into an upper-snake local, then passes the id and name to MiMoNewSdk.init together with the MIMOAdSdkConfig. The uppercase names suggest constants when these are just locals, so I'm renaming them to appId, appKey and appName. I'm also updating the one call site that uses them. I'm doing the same in the login Entry, including its debugLog message and the MiAppInfo setters, so both entries read alike.

This is purely a rename. The null handling stays exactly as it is: a missing meta-data key still makes trim throw, and the catch only prints the trace. The comment already documents that, and fixing it is out of scope here. The app key is read but not passed to init. I'm keeping that read so the rename doesn't quietly change behaviour, but whether it's needed probably deserves a separate look. No test should change. A compile is enough to confirm that nothing else references the old names.